The EQ test screen no longer builds. The base fragment it extends has been reworked, so it no longer takes a view-model type, and the test view model now exposes its five category scores through getter methods. The screen should compile again and still send all five scores to the score screen when the test finishes.

Right now EqTestFragment extends BaseFragment<EqTestViewModel> and reads viewModel.pointsAwareness and the other four scores as properties. BaseFragment is now non-generic. The typed viewModel, set in onViewCreated, now lives in BaseViewModelFragment. So both the superclass and the score reads break. Extending BaseViewModelFragment directly would be the obvious fix. PersonalCourseFragment instead extends Hilt_PersonalCourseFragment<VM> under @AndroidEntryPoint, so I'll use Hilt_EqTestFragment<EqTestViewModel> to match. That prefixed name is a bit unclear to me, and I still need to confirm it resolves to the view-model base. The scores become calls to getPointsAwareness(), getPointsYourEmotions(), getPointsMotivation(), getPointsEmpathy() and getPointsPeopleEmotions().

Reading viewModel before onViewCreated now throws. The navigation runs from a user action after the view exists, so that should be fine, but I should check for any earlier access. The directions class keeps the snake_case keys "your_emotions" and "people_emotions" even though its accessors become getActionId()/getArguments(). A test should pin down that finishing the test navigates with testId 0 and each score under its declared key.